The menu screen has a public field called ladderButton, but it does not hold a button. It holds the "Ladders" text, the second line of the Snake & Ladders button's caption. The first line, "Snake &", hangs off the button itself. The name makes readers think there is a separate ladder button with its own tap target. That is confusing when following the tap handling for the snake button. The field should be named for what it is, a caption line. Behaviour, layout and animation must stay exactly the same.

In the menu screen's layout code, snakeBoardButton is created from btn2.png with the name "snake". Its first caption line, "Snake &", is stored in snakeBoardButton.t. The second line, "Ladders", is made with the same text overload of v.a: large font, colour a_2.c_3, input i.disabled. It is placed at 0.4 of the button height rather than 0.765 and is stored in the field ladderButton. The field's type, c.b.a.g.a.b.b_2, is the same one the real buttons use. That is probably why the name drifted. The comment above the assignment already calls it the second line of the label.

The settings tap listener is the consumer I know about. When the tapped target's f_3 is "snake" and menu.ladderButton is not null, it runs the same scale-down and scale-back sequence on it: 0.95 then 1, each over 0.1. Both caption lines then pulse with the button. Renaming the field to ladderCaption means changing the declaration, the assignment, the comment in the menu screen, and the field reference and comment in that listener. Any other reference in the project also needs a look, including string-based lookups if any exist, though I doubt there are.

I considered folding the second line into the button's own caption slot, like the first line. There is only one t slot, though, and the listener animates the extra line on its own. Merging them would change how the tap effect is wired. A plain rename fixes the misleading name without touching behaviour. It fits the other naming cleanups going on, such as the loading screen's group names and the owner's view-to-listener reference.

The null check in the listener has to stay as it is, since the field is only set once the menu is laid out. The listener's comment still says "when that button exists", which I may want to reword while I'm there. Nothing about positions, fonts or the actions changes. So the things to verify are that the project compiles with no stale references, that the menu still draws both lines in the same place, and that tapping the snake button still pulses both the button and the "Ladders" line together.